The click-throttling helper's method is named allowCall(), yet every caller treats a true result as "ignore this tap". That reads backwards: `if (ThrottleGate.allowCall()) return;` looks like it drops allowed taps, and the surrounding comments have to explain it. Rename the method so its name matches what true means. Tap behaviour in the reset email, mobile and password buttons and elsewhere must not change.

Right now btnResetEmail, btnResetMobile and btnResetPwd each begin with `if (ThrottleGate.allowCall()) return;`. Other screens use the negated form and run their action only when the call returns false. So the method probably returns true when a tap comes too soon after the previous one, which is the opposite of what "allowCall" says. The code works. The problem is that the name makes every guard look inverted, and comments like the one in btnResetEmail exist only to explain that.

I could keep the name and flip the return value instead. That would mean negating every condition in the project, and missing one would silently break a button. Renaming to isTooSoon keeps the boolean exactly as it is, so each call site only changes its identifier. That includes both the `return` guards and the `!` guards. I also need to update comments that quote the old name, and search the whole project for any remaining allowCall references. The gate probably records the time of each call, so call order matters; a rename does not change that. A test should check that a first call returns false and an immediate second call returns true.